The takeout dish promotion screens (activity price for a dish over a date range) only keep activities in memory on the page. The activity list is never fetched from the platform, and an edited or new activity is never saved, so everything is lost when the page closes. The backend now has list and save endpoints for goods activities. Merchants need the management page to load real activities and the edit page to persist them, so promotions actually take effect.

Today ActivityManagePresenter's initialLoad just renders its local list and hides loading. ActivityEditPresenter validates price and dates, then calls onEditFinish without saving anything, because its comments say the platform has no such API. The service interface now exposes a GET for the activity list and a form POST for save, taking id, goods_id, price, start_time and end_time. In the repository implementation I follow the existing delFood pattern inside Observable.create: call the service synchronously, pass the wrapper to netMsgHandler.handleError, then emit and complete. activityList emits responseDataWrapper.data as an ActivityInfo. saveActivity emits isSuccess(). Both need @Override because GoodsManageDataRepo declares them, and I need the ActivityInfo import.

Price stays a String in yuan, and dates stay yyyy-MM-dd strings, as the interface comments state, so the presenter's values pass straight through. An empty id means create. One thing to watch: like delFood, these methods still call onNext after handleError. Whether that double-signals on error depends on how handleError behaves, which I should check. The data can be null, and the presenter guards against getActivities() being null. Tests should cover that activityList emits the wrapper's data, that saveActivity forwards every argument to the service, and that it emits isSuccess.